The shared ClickHandler no longer compiles against the screens it dispatches clicks to. Those fragments and view holders have renamed and re-scoped their members: the deep-link router, the security-question view model and its submit subject, the location permission launcher, and the payment holder's selected item. Clicks must reach the renamed members again so deep links, question submission, permission prompts and payment selection keep working.

ClickHandler casts its target according to an integer type and calls into that target. Several of those calls reach members that have moved. Case 0 calls deepLinkRouterDelegate.value.open on the fragment, and the fragment now exposes deepLinkRouter with route. Case 1 pushes into viewModelDelegate.value.clickSubject, while SecurityQuestionFragment now holds an internal viewModel whose submit subject is questionSubmitted. The fragment's own continue button uses that same subject, so both paths stay consistent. Case 4 launches locationPermissionLauncher, now permissionLauncher. Case 5 passes holder.navigationEvent. The holder's state is now the nullable selectedItem, which is null until an item is bound.

I point each call at the new names. Those members had to become internal for this to work. In case 5, rather than force-unwrapping, I call onItemClick only when selectedItem is non-null. That matches the holder's documented rule that a click before binding does nothing. A test should check that a type 5 click on an unbound holder is a no-op and that a bound one forwards its event. It should also check that a type 1 click emits on questionSubmitted. Other cases and any other callers of the old names probably need a look too.